ProductUiModel exposes its simple derived values only as zero-argument getter functions: episode name and number, event list, main trailer, media type, poster URL, preview, purchase type, thumbnail URL, season name, season view seq, trailers and view seq. Kotlin code elsewhere, such as the coupon target model reading `productUiModel?.purchaseType`, uses property syntax for these and does not compile. File-info lookup also rejects a nullable screen quality. Callers should be able to read these values as ordinary Kotlin properties and pass a possibly-null quality. Every returned value and fallback must stay exactly as it is today.

Today ProductUiModel declares a set of no-argument functions: getEpisodeName, getEpisodeNo, getEventList, getMainTrailer, getMediaType, getPosterUrl, getPreview, getPurchaseType, getRepresentThumbnailUrl, getSeasonName, getSeasonViewSeq, getTrailers and getViewSeq. Each one only derives a value from productMeta, sellInfo, product or productServiceMap. Kotlin gives synthetic property access only to Java getters, not to Kotlin functions. So a Kotlin caller that writes `productUiModel?.purchaseType`, as CouponTargetUiModel does, fails to compile. The same holds for the model's own calls into PurchaseType and ProductService, which now need to read purchaseLabel, isDownloadOnly, isDrmFree and isStreamingOnly as properties.

I am turning each of these zero-argument getters into a `val` with a custom `get()`. Each one keeps the body it has now. A backing field or a `by lazy` would be the shorter route, but this is a data class. Anything computed once would freeze values that currently reflect the live product. A `get()` recomputes on every access, as the functions do, and because these are body members, not constructor parameters, they stay out of equals, hashCode and copy. Java callers see the same JVM names, because a property `purchaseType` compiles to getPurchaseType().

The functions that take arguments stay functions. These include getItemSeq, getPriceInfo, getService, getUsablePeriodToText and the getPosterUrl(size) overload. That overload now resolves to the `posterUrl` property internally, and its JVM signature does not clash with the property getter because the parameter lists differ. The is-style checks such as isEpisodeMeta and isAvailablePcOnly remain functions too, and the coupon model calls them with parentheses to match. getFileInfo widens its parameter to `String?`, together with ProductMeta.getFileInfo. The lookup uses the nullable-receiver `equals` with ignoreCase, so a null quality is a valid input there. With a null quality it probably returns null unless a file's own screenQuality is null; I still need to check that field's nullability.

One subtle point is shadowing. The new `purchaseType` property shares its name with the `purchaseType: PurchaseType` parameter of many methods, including the price-text builders and getService-based helpers. Inside those bodies the parameter still wins, so `purchaseType.purchaseLabel` keeps referring to the argument rather than the model's first service type. I want to read each of those methods once more to make sure none of them meant the member. Internal callers also switch to the new names: getRatedRMark compares `mediaType`, hasMainTrailer reads `mainTrailer`, hasPreview reads `preview`, hasValidEventList runs on `eventList`, and areItemsTheSame compares `viewSeq` on both sides.

Other Kotlin call sites across the project that still call the old function names will stop compiling and must move to property syntax. Fragments, adapters and view models that touch ProductUiModel need a sweep. Some neighbouring files move the other way because their models still expose functions. AdjacentEpisodeUiModel's getEpisodeNo and the coupon item's isVoucherCoupon are examples, so I should not convert those by pattern.

Tests should pin behaviour that must not drift. purchaseType falls back to PURCHASE when productServiceMap is empty, and otherwise returns the first key in insertion order. mediaType falls back to MOVIE when productMeta is null. trailers drops entries whose inKey is null or blank, and mainTrailer and hasMainTrailer follow that list. seasonViewSeq is 0 for non-episode meta. areItemsTheSame depends only on viewSeq. getFileInfo prefers DRM files, accepts a null quality without throwing, and still matches quality case-insensitively.